In the test player, an answer typed into a descriptive ("DES") question is lost. If a student types a reply, moves to another question and comes back, the text box is empty again. Submitting the test from the submit dialog while still on that question also drops the typed reply. Typed answers should be kept the way chosen options already are, so a student's written work is neither lost nor left unsubmitted.

When a question is shown, the player clears mEdtAns for every DES question with setText(""), so nothing the student typed comes back. validateAnswer sets selectedAnsPos on the current question, but the typed text is never stored on it. Choice questions keep their pick through the isSelected flag on an entry in answers. I want a typed reply to work the same way. In validateAnswer, for a DES question, I drop any answer already marked isSelected and then add a new Answer whose ansName is the text and whose isSelected is true, if the text is not blank. When the question is shown again, I fill the box from the selected answer, or leave it empty if there is none. Replacing the entry rather than adding to it means editing the text twice never stacks up old versions. Blank text clears the answer.

The submit dialog's button does not seem to store the question on screen before completing the attempt, so a reply typed last would be lost. I call validateAnswer(currentPosition) there first. The test should make Q3 descriptive, type into edt_des_ans, page to Q1 and back, and check the text is still there.